The shared RecyclerView holder base class is still called BaseViewHolder2, a leftover suffix that makes the code harder to read and suggests an older BaseViewHolder still exists. It should be plain BaseViewHolder everywhere, including in the adapters and holders that bind through it, so there is one obvious base class.

Today AppLaunchAdapter.onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder2 and calls set(apps.get(i)) on it. SectionAdapter does the same cast. The whole family of holders extends BaseViewHolder2<T>: the section holders, AppUsageHolder, SocialAppHolder and the others. So does the VIEWHOLDER bound in BaseListPresenter. The "2" adds nothing. I'm renaming the class itself to BaseViewHolder, constructor included, and keeping it in app.ui.holder. The ValueSetter contract and the CompositeDisposable setup in the constructor stay as they are.

Because this is a pure rename, every import and every reference has to move together, or the build breaks. In this adapter that means the import and the cast. Before the rename, the project still needs a check that no other class called BaseViewHolder already sits in app.ui.holder. Any leftover BaseViewHolder2 references need a search too, including in files I'm not touching directly. There's no behaviour to test. A clean compile, plus the lists still binding items the same way, is the check.